On the bill details screen, pull-to-refresh sometimes reloads the wrong bill for bills that are not card-to-card. Also, when the bank-account request fails, or when it bails out because the login screen is already on top, the loading dialog stays up and the user gets no feedback. The refresh should load the correct bill, and failures should close the spinner and tell the user.

The refresh handler sleeps for two seconds, then calls loadBillData with bill.get_id() only when isComplete is true. Otherwise it uses pendingBill.get_id(). That pending path only makes sense for the card-to-card flow. For any other billType, pendingBill is probably not the bill on screen, and it may not be set at all. So I widen the condition to use bill whenever billType does not equal cardToCardTag. I keep the pending branch for incomplete card-to-card bills as it is, rather than reworking how pendingBill is populated.

In the GetBankAcountById callback, the early return taken when LoginActivity is already on top leaves loadingDialog showing, so I dismiss it there. There is also no onError override. I add one that calls super, dismisses the dialog and shows a "网络请求失败" toast. A test should check that a non-card-to-card refresh requests bill's id, and that a network error clears the dialog and shows the toast.